The class that holds one emoji metadata entry, and its accessors, have opaque names: r_2, c(), b() and a(int). Because of this, the loop that fills the emoji trie in LayerMenuHelper is hard to read and easy to get wrong. In particular, it is easy to mix up the id with the codepoint count. The class and accessors should say what they return, and behaviour should stay exactly the same.

Today the loop in LayerMenuHelper walks every index of the MetadataList and builds an r_2 for each one. It writes c(), the emoji id, as a char pair into the context array at i * 2. It then checks that b(), the codepoint count, is greater than 0 before passing b() - 1 as the last index to x_2.a. Only the javadoc in r_2 says that c() is the id, so a reader of this loop has to go look it up. The plan is to rename the class to EmojiMetadataEntry and the accessors to getId, getCodepointsLength and getCodepointAt. Keeping the old names and adding more comments would not fix the confusion at the call sites.

Every use has to move together. That means the import and loop here, plus x_2's data field, its a(...) signature and its entry.a(start) call. Other callers of r_2 or its methods probably exist and still need a search. The Preconditions check and the inclusive end index of getCodepointsLength() - 1 stay as they are. A test should load a small metadata list and confirm that the context chars and the trie contents match what they were before.